Renewing a rental trip is unreliable. If the user submits a renewal without picking a new end time, the request carries the trip's start time as the end time. The WeChat payment flow can also crash when the server returns a null sign, or fail silently when its response can't be parsed. Renewals should default to the trip's current end time, and every failed payment should show a clear "无法支付" message.

Right now `displayTripData` seeds `returnTime` from `trip.getStartTime()`, and the field comment describes exactly that. `submitRenew` sends whatever `returnTime` holds as `endTime`. So a renewal submitted without touching the picker asks the server to end the trip at its own start, which makes no sense for an extension. The natural baseline is the trip's existing end time. I'll seed from `trip.getEndTime()` and update the field comment to match.

In the WeChat branch, the code calls `getSign().equals("")`. The nearby comment says the sign must not be null, but if the server omits it, the call throws before the "无法支付" toast. `TextUtils.isEmpty` treats null and empty the same way, and that is the behaviour we want. Separately, the `JSONException` catch lower down only prints the stack trace, so the user sees nothing. I'll add a `ToastUtils.show` there with the same message. I still need to confirm that this catch runs in a context where showing UI is fine.

Tests should check three things. First, an untouched picker submits the trip's end time. Second, both a null sign and an empty sign show the toast without launching WeChat and leave `wxPayStarted` false. Third, a malformed JSON response shows the toast.